The weather source type is passed around as a bare integer, and code throughout the app compares it against magic numbers: 0 for Sina, 1 for AccuWeather, and -1 for "not yet determined". Someone reading `mType == 1` in the forecast parsing, the life-index building or the logo selection has to know this mapping by heart. That makes the code hard to review and easy to get wrong when a branch is added or reordered. The source-type checks should read by name everywhere they appear. Behaviour must stay exactly the same.

In this class, `mType` decides everything source-specific, and every check is written as `mType == 1`. That one test picks the "accu" or "sina" request parameter. It decides whether AccuWeather wind speed in km/h and the link are read, or the Sina Beaufort level. It selects the key, string and icon tables in `genLifeIndexList`, and it picks the logo and content description. In the life-index loop, positions below 4 are formatted as times and positions below 6 as temperatures, but only for AccuWeather. Other classes do the same thing. The locale-change receiver switches on `case 1`, and `StartAvtUtil` switches on `case 0` and `case 1`. `HotCity` tests `== 0`. `WeatherConfig.getWeatherSourceType` uses -1 as its "not yet read" sentinel. The integers are consistent today, but nothing ties them together.

I plan to give these values names in `WeatherConfig`, since that class already owns `getWeatherSourceType` and the cached `mSourceType`. The names are `SOURCE_TYPE_SINA`, `SOURCE_TYPE_ACCU` and `SOURCE_TYPE_INVALID`. They must be compile-time `static final int` constants with the values 0, 1 and -1. Otherwise the `case` labels in the switch statements will not compile. I considered an enum, but the value is an int read from configuration and cached as an int, and the switches rely on int cases. An enum would mean converting at every boundary for no gain in a change meant to be behaviour-neutral.

In this file every comparison is against 1. I keep them as checks for AccuWeather and leave Sina as the else branch. That preserves the current fallback: any type other than 1 behaves as Sina. I do not turn the checks into `== SOURCE_TYPE_SINA`, because that would silently change what happens for an unexpected value. The `i < 4` and `i < 6` bounds and the table contents stay as they are. The content-description ternary gets long with the constant name, so I wrap it onto two lines. In the other files, the receiver's `case 1`, both switches in `StartAvtUtil`, the `HotCity` check and the `-1` sentinel in `getWeatherSourceType` all move to the names. The rest of the project probably needs a search for other literal 0/1 source comparisons.

There is nothing new to test in terms of behaviour. Existing checks should still hold: for type 1 the source param is "accu", the logo is `accu_logo`, and the first four life indices are formatted as HH:mm times. For type 0, and for any other value, the Sina path is taken. A small assertion that the constants equal 0, 1 and -1 would guard against someone renumbering them later.